Coroutine job references in this module are typed as a local JobHandle wrapper, not as the kotlinx.coroutines Job that the runtime hands out. Casts and fields should use the real coroutine Job type, so that cancel and start calls act on the actual jobs.

In MultiStepSuspendLambda, the target is cast to JobHandle twice: once when invoke builds a fresh lambda with kind 0, and once in invokeSuspend, where it calls cancel(null) after checkResult. The object stored there comes from a coroutine context, as in SyncLoop, which reads coroutineContext[ContextKeys.JOB]. So it is probably a kotlinx.coroutines Job. If Job and JobHandle are unrelated types, those casts fail with ClassCastException, as the existing comment about wrong-typed arguments warns. I can't rule that out without checking the JobHandle declaration.

My plan is to import kotlinx.coroutines.Job and cast to Job at both sites. I won't adapt JobHandle into Job with a wrapper, because the same type appears across the module. ResumeResultContinuation, HandlePair, HighlightedTextField, LessonScreensKt, SyncLoop and MultiStepLambda all move to Job together, and any leftover JobHandle use would break at a cast boundary. A test should launch a real coroutine, pass its Job in as the target, run invokeSuspend, and check that the Job ends up cancelled.